The user screen cannot drive the report presenter in its own terms. It needs to set a report's start and end time, choose whether the server mails the report, and request either the full or the basic users-and-devices report in a chosen media type.

ReportPresenter already holds everything the users-and-devices request needs, but under other names. The repository sends the interval start in the timeZone slot and the end in the unitSystem slot. The includeInactive flag is what makes the server mail the report instead of returning it. The actual call is loadUserDeviceReport(mediaType, userId, all). The user activity, which implements ReportView, speaks in terms of from/to times, mailing and report requests. Since those slot names are misleading, I add small delegating methods that document the mapping. I avoid renaming the existing setters, because other callers probably still use them. The same adapter approach is going into the command, device, attribute, geofence and notification presenters.

The time strings pass through unchanged, so any formatting stays with the caller. Both the full and the basic request currently reach the same loader with the same arguments. Whether the basic report needs a separate path still needs a look. A test should pin that each delegate sets the intended underlying slot, and that the mail flag lands in includeInactive.